On the word details screen, tapping the sound button before the pronunciation audio has finished loading calls start on a MediaPlayer that is not ready yet. That can raise errors or leave playback in a broken state. Early taps should do nothing, and playback should work normally once the audio is ready.

At present initContentData creates a MediaPlayer, and the click listener on binding.sound calls mediaPlayer.start() with no check at all. The data source is probably set and prepared after the subInfo request returns, and that takes time. Until it finishes, the player is in an idle or preparing state, and start() there is an illegal call. So a quick tap on the sound icon can fail. I'll keep a prepared flag, set it from an OnPreparedListener registered right after the player is built, and have the click handler start playback only when the flag is true. Simply catching the exception instead would hide the problem without modelling the player's state.

Edge cases: if the data source is set again or the player is reset, the flag should probably go back to false. That needs a look where the source is assigned. I also need to check whether preparation is asynchronous (prepareAsync). A test should pin down two things: a tap before onPrepared starts nothing, and a tap after it plays.